On the notifications screen, selection mode misbehaves in several ways. A long press on a row does not reliably start selection, because the press seems to fall through to the normal click. When selection starts again after it was cancelled, deleted or saved, the rows from earlier still count in what gets acted on, and the multi-select state carries over. After the list goes empty and then fills again, the list can stay hidden. Database cursors opened for the menu, save and reload paths are never released. Selection should start clean each time, and the list should show whenever it has items.

Right now the long-press handler builds `selectionClause` by appending the pressed row's fragment to whatever the clause already holds. It then returns false, so the long press is left unconsumed and the ordinary item click can probably fire as well. Every reset path clears `singleSelect`, `selectedPosition` and `selectAll`: the selection toggle, the cancel path, and the path run after a delete or save. None of them clears `multiSelectState`, so a new selection starts with a stale mode. The long press always sets `multiSelectState` to 1 in any case. The clause is the worse problem. Once a selection ends, the next long press stacks onto the old ids and a later action hits rows the user never picked. The simplest fix is to make the long press replace the clause with its own " or id='…'" fragment, since a long press always begins a fresh selection. I prefer that to trying to clear the clause on every exit path, some of which may not be obvious.

I'll return true from the long-press listener so it consumes the event. I'll also add `multiSelectState = 0` next to each existing reset of `selectAll`, so all three reset sites agree.

In the reload method, the non-empty branch hides `emptyView` but never sets `listView` back to VISIBLE. If an earlier empty pass hid the list, new rows would stay invisible, so I'll show the list there. There are also cursor leaks: `cur` in `onCreateOptionsMenu`, `cur1` inside the save loop, and `cur` in the delete branch of the post-action reset are never closed. I'll close each once it is no longer read. In the save loop I need to make sure the close comes after the last read of `cur1` and happens once per query, so nothing touches a closed cursor.

Tests should cover four things. First, a long press, cancel, then a long press on a different row should give a clause naming only the second row. Second, a long press should not also trigger the click action. Third, after delete or save, `multiSelectState` should read 0. Fourth, emptying the table and then inserting a notification should make the list visible again.